Handler messages across the app are routed by bare integers in arg1: 2 for logout, 3 for login, 4 for an active order, 5 for wallet, 7 for a successful reject, 9 for driver data. Senders and receivers have to agree on these numbers by memory, and a mismatch silently breaks routing. The codes should have readable shared names that every sender and receiver uses.

Right now DialogHaveOrder.reject stops the timer and launches RejectOrder, and the dialog closes only when its handleMessage sees arg1 7, which RejectOrder sets on a successful status code. The message then still reaches BaseDialog, which logs out on arg1 2. The same pattern repeats in Login (3), BaseActivity and BaseFragment (2), CheckAktifOrder (4), TotalWallet (5) and GetDataDriver (9). Nothing ties a sender's number to its receiver. Renumbering one or reusing a value would compile fine and misroute messages.

I'll introduce a ConditionHandler holder of constants in controls.utils, next to StatusConf and StatusBundle, and use it on both ends. The constants have to be compile-time finals so they still work as switch case labels. Keeping arg1 as the channel, rather than moving to msg.what or an enum, leaves the existing routing untouched. Each constant must keep its old numeric value, so behaviour doesn't change. Comments that quote the numbers get updated to the names. A test should confirm that a successful RejectOrder still dismisses DialogHaveOrder and that logout still reaches BaseDialog's callback afterwards.